The snapshot, talk and record "start" tracking in CameraControlPresenter reads the control-board model from inside the deferred subscription callback that runs on the single scheduler, not at the moment the user triggers the action. Depending on how `model` is declared where these calls sit, this either will not compile or lets the start event be recorded against whatever model is current later. Each start event should be tagged with the model that was in hand when the action was requested, as the matching stop events already are. Throttling and ordering should stay as they are.

Today each of the three start paths (snapshot, talk, record) builds an `Observable.create` with an anonymous `ObservableOnSubscribe`. Its `subscribe` method calls `CameraEventTracker.a(model.e(), ...)` with the event type, `DpAction.START`, and the presenter's identity hash. For snapshot it also passes `msg.obj`. The chain then goes through `throttleFirst(1, TimeUnit.SECONDS)`, and the comment says the tracker call runs on the single scheduler. The stop branches call the tracker directly with `model.e()`, outside any inner class.

The trouble is that `model` is read inside the anonymous class. I still need to check how `model` is declared at these points. If it is a local or parameter that is not final, an anonymous inner class cannot capture it under the stricter source levels, and the file fails to build. If it is a field, the read happens only when the subscription runs on the scheduler, so a reassignment in between would tag the event with a different model than the one the branch checked, for example with `model.d()` in the record path. Either way the fix is the same: copy `model` into a `final ITYControlBoardModel boardModel` just before each `Observable.create` and call `boardModel.e()` inside `subscribe`.

I prefer a final local over making the declaration of `model` final. It may be reassigned elsewhere, and changing its declaration would reach code this fix has no reason to touch. I also prefer it over pulling `e()` out early into a local. That would change when `e()` is evaluated, and the result of `e()` may be meant to be read at subscription time. The snapshot keeps the existing timing of `e()` and only pins which model it is called on. `msg.obj` and `CameraControlPresenter.this` stay as they are, and the stop branches need no change because they run synchronously.

A test should trigger each start action and confirm that the tracker gets the `e()` of the model present at request time, even if `model` is changed before the scheduler runs. It should also confirm that repeated starts within one second are still dropped by `throttleFirst`, and that the stop calls still go straight to the tracker.